The mini-program share list no longer fits the shared list code it builds on. The item model and the sticky-adapter row holders it relies on have moved to new names for the item type, size text, modify time and row-binding hooks. Until this screen follows, its row overrides will either fail to build or never be called. Rows would then lose the fixed background, the pull-down binding, thumbnail loading and the subtitle. I want the screen to keep looking and behaving exactly as it does now under the current shared API.

Today the adapter builds a row's subtitle in one branch for file items. Anything whose viewType is 6 keeps an empty string. An audio item shows "modify time and size" when its sizeDesc is non-empty, and just the modify time otherwise. Every other file shows only the modify time, taken from getModifyTimeText(). Directory and file holders override bind to call super, then bindPullDown(commonItem, false, false) and set the save_fileto_item_normal background. Directory holders also override bindDirAction, which stores a RebindThumbTask under tag_mini_list_view_action, and bindDirLoad, which passes the section on to a LoadThumbTask. The file holder overrides bindFileAction, which only ever uses a LoadThumbTask.

The problem is that these names are going stale. As I understand the shared code now, the item field is type rather than viewType, and audio size comes from getSizeText(). The holder hooks appear to be bindItem, updateThumb, bindIcon and bindThumb. I still need to confirm each new signature against UserStickyAdapter's holders, parameter for parameter, before relying on that mapping. Because every override carries @Override, a mismatch fails the build. Without @Override, the override would quietly never run, and that is the outcome I most want to avoid. The mapping is: bind becomes bindItem, bindDirAction becomes updateThumb, bindDirLoad becomes bindIcon, and bindFileAction becomes bindThumb.

For the time text I plan to call DateUtils.formatRelativeDate on the item's modifyTime instead of getModifyTimeText(). I need to check that this gives the same string the old helper did, so the subtitle doesn't change wording. It also lets me drop the cast to FileItem in the plain-file branch, provided modifyTime is reachable on the item as typed there. That is worth a look. I could instead add compatibility shims under the old names in the base holder, but that keeps two names for one hook alive across the codebase. Following the current names here is simpler and keeps this adapter in step with the other screens.

The edge cases are the subtitle branches. The value 6 must keep meaning "no subtitle" under the new type field. An audio item whose size text is empty or null must still fall back to the time-only string, so I keep the TextUtils.isEmpty check on the new getter. Non-audio files must keep the time-only string. The order inside the bind hook matters too: the background is set after the super call so it replaces whatever the base holder set, and the pull-down flags stay false on every row. Some comments still mention viewType, sizeDesc, super.bind and bindDirAction. I should reword them so they don't point at names that no longer exist.

Nothing else in this file should need to change. The thumbnail task classes, the view tag and the LogUtils messages stay as they are. I do need the DateUtils import. Callers of this adapter aren't affected, since its public surface is unchanged.

A test should pin down the subtitle cases: type 6 gives an empty string, audio with size uses file_modify_and_size, audio without size uses file_modify_time, and a plain file uses file_modify_time. Each should carry the relative date from modifyTime. A second test should bind a directory row and a file row through the base adapter. It should assert that the overridden hooks actually run: the background is save_fileto_item_normal, the directory view carries its task under tag_mini_list_view_action, and the file row gets a LoadThumbTask.